The HTTP client still reads its Accept-Language header value through the app.res3.AppStrings indirection, while the rest of the app is moving to the standard generated com.solnevel.lottery.R resource class. It should resolve the same string resource directly so the old wrapper can eventually go away.

Right now the request interceptor in HttpClient adds Authorization when a token is present, a User-Agent built by AppUtils.buildUserAgent, and an Accept-Language value from application.getString(AppStrings.app_http_lang_header). The only dependency on app.res3 in this file is that one lookup. The same swap to R is happening across the codebase: the web view, the notification helper, the deep link router, and various activities. So I'm keeping this file in step rather than leaving a straggler that still pins the old wrapper in place.

The edit itself is small. I import com.solnevel.lottery.R, drop the AppStrings import, and reference R.string.app_http_lang_header. Header names and ordering stay as they are. Before the wrapper goes away I still need to confirm that a string resource with that exact name exists in the lottery module's resources, since a mismatch would only show up at compile time. A test could check that outgoing requests still carry Accept-Language set to that resource's value.